The single past-results UI test does two unrelated jobs: it checks the results list and chart options, then edits and deletes the newest set against the live API. When the edit/delete half fails or stalls, the whole test fails and hides whether the list and chart options still work. That test should cover only the list and chart options.

Today `pastResultsListChartOptionsAndEditDelete` opens past results for `squat.exercise` through `didSelectPastResults` and walks the options dialog, asserting that `UserPreferences().resultsFilter` becomes 1. It then reaches into `WorkoutCoordinator.workoutResultsViewModel` and picks the last entry of `recordsByDaySorted`. It opens the "editResult" dialog, sets a field to "99", saves, and polls `api.getExerciseResults` until a record reads "99". Finally it reopens the dialog, calls `deleteRecord()` on `WorkoutResultEditFragment`, and waits for `records()` to drop by one. That second half depends on server round-trips and on whatever data happens to be the newest set, so it is the fragile part. It also mutates shared data that later tests may read.

I am cutting the test down to the list and chart option checks and renaming it `pastResultsListAndChartOptions` so the name says what it covers. Edit and delete coverage probably belongs in a dedicated test that sets up its own record; I still need to check where that lives among the other changed files. Once the edit/delete code goes, helpers like `records()`, `fields`, `save` or `api` may no longer be used in this file, and I need to check that. The trimmed test should pin down the filter preference change and that the options dialog closes cleanly through its toolbar button.